The view holders and dialogs across the app still cast every findViewById result to TextView, ViewGroup, ImageView and so on. Those casts are noise that the compiler and lint flag as redundant. They should be dropped so the lookup code reads cleanly, with no change in behaviour.

In MissionListAdapter's ViewHolder constructor, five lookups are written with an explicit cast: (ViewGroup) for lineLayout, (TextView) for titleView, descriptionView, buttonView and tipsView. The descriptionView call is also split awkwardly across two lines. Since findViewById is generic in the support library this project probably builds against, the return type is inferred from the field being assigned. That makes the casts redundant. The fields iconItemView and childLayout already go without a cast, so the holder is inconsistent.

I remove the casts and put the descriptionView lookup on one line. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at assignment, just as the explicit cast did. The odd id rllllllll is left alone. The same cleanup applies to the other holders and dialogs, and to casts on helper.getView in PostDetailReviewAdapter. There, removing the casts leaves the ImageView import unused, so that import goes too. No test is needed beyond the project compiling and lint no longer flagging redundant casts.